Several screens, including the one that lets a user add a logistics company (titled "添加物流商"), look up their views through a separate `ViewIds` holder rather than the generated `R.id` identifiers. Some files go even further and reference `R.ViewIds`, which is not part of the generated resource class. This indirection is inconsistent across the codebase and keeps the app from building and binding views cleanly. Every view lookup and click dispatch should reference the standard Android resource ids directly, so that the back button, title, add button, empty layout, refresh list and search field all keep working.

This activity inflates `activity_goods_creat_company_list`, then finds its views through constants on `ViewIds`: the back arrow, title, add button, `error_layout`, `refreshLayout`, `recyclerView` and `searchView`. Its `onClick` switches on `ViewIds.ivBack` and `ViewIds.add_img`. Other screens do the same thing with `ViewIds` or with `R.ViewIds`. The layouts themselves define these ids, so `R.id` already exposes every one of them. The second name in between adds nothing. Where it drifts to `R.ViewIds` it probably does not compile at all.

The fix is to point each lookup at `R.id` and drop the `ViewIds` import. I could instead keep `ViewIds` and turn it into a set of aliases. That would keep two sources of truth, and its values would have to be compile-time constants for the `switch` cases. `R.id` fields are final in an application module, so `case R.id.ivBack` works as a switch label here. If this code ever moved into a library module, those fields would stop being constants and the switch would need to become an if/else chain. I leave that alone for now. The rest of this activity does not change: the "添加物流商" title, making `add_img` visible, its `creat_button` background, and `setErrorType(8)`.

The same replacement has to happen in GoodListActivity, EvaluateActivity, GoodsSelectCompanyFragment and GoodsCompanySelectActivity, plus any other file that still refers to `ViewIds`. Once nothing imports it, the `ViewIds` class can probably be deleted, but I need to search for leftover users first. A test should check that the screen inflates with non-null views, that the back button finishes the activity, and that tapping `add_img` leads into `addCompanyMember`. A clean build is the main check that no `ViewIds` or `R.ViewIds` reference is left.